In the opponent-batting screen of the hand-cricket game, two counters have nearly identical names: `noofball` and `nofball`. One counts the balls remaining in the chase and the other counts the balls bowled so far, so it is easy to update or display the wrong one. The display-text fields also have cryptic names (`sco`, `ove`, `nd`, `fm`, `bl`). The sister screens are being brought to one clear vocabulary. This screen should read the same way, with no change to gameplay or to the text the player sees.

Right now `play` in Hand5 updates two counters whose names differ by one letter. `nofball` goes up by one in each of the six branches for the random number `rno`. Its quotient and remainder by 6 give `overn` and `overb`, which form the "Over:" line. `noofball` starts at `n*6` in setup and goes down by one per delivery. It is the "from … balls" figure in the "Opponent Need" line, and it is also the divisor when `reqr` is worked out. Neither name says which direction the count runs. A reader who wants to change the over display or the required-runs line has to trace every use to find out.

The text fragments have the same problem. `sco`, `ove`, `nd`, `fm` and `bl` hold "Opponent Score:", "Over:", "Opponent Need", "from" and "balls". They are used both in the per-ball refresh at the end of `play` and in the initial `tscore==0` block in setup. Hand7 already calls its equivalents `scoreLabel`, `overLabel`, `needLabel`, `fromLabel` and `ballsLabel`. Hand6 and Hand7 are also getting `ballsBowled` in place of `nofball`, and Hand7 `ballsLeft` in place of `noofball`. I want Hand5 to use exactly those names so the three screens can be read side by side.

I am choosing a straight rename over restructuring. The code suggests other routes, such as folding the six near-identical `rno` branches into one or deriving the balls left from `n*6 - ballsBowled` instead of keeping two counters. Either would change control flow, and mixing that into a naming change makes both harder to review. The per-field rename keeps every assignment, comparison and string concatenation exactly as it is, so the compiled behaviour should be identical. The only risk is a missed or swapped reference. Since the old names disappear, any missed reference becomes a compile error rather than a silent bug.

The part that needs care is keeping the two counters apart. Every increment inside the `rno` branches and the `overn`/`overb` computation go to `ballsBowled`. The `n*6` initialisation, the decrement after the score update, the `reqr` line and all three "need" messages go to `ballsLeft`. I must not swap the pair anywhere, because a swap would still compile and only show up on screen. The label fields are independent strings and only need their values kept character for character, including the spacing around them: three spaces after the score label for single-digit scores and one space otherwise. I am not touching other names such as `oo`, `tscore`, `yscore` or `nofov`, and I am leaving the `reqr` formula alone. That formula uses `%` where Hand7 divides, which probably deserves its own look separately.

Beyond Hand5, Hand6 gets the matching renames for its counter and labels, and Hand7 for its counters. I should also search the project for any other reference to the old Hand5 field names. They are package-private or private, so outside users are unlikely, but it is worth confirming.

A test should pin down what the player sees rather than the field names. At start it should show "Opponent Score:" with 0/0, "Over: 0.0", and "Opponent Need" with the target and `n*6` balls. After each delivery the over figure should advance through `.1` to `.5` and roll over at six balls. The balls-left figure should drop by one each delivery, and these values should match what the screen showed before the rename for the same sequence of random numbers.